The user lookup helpers in DBHelperUtil leave their query cursors open after reading results, which triggers leaked-cursor warnings and wastes database resources on every call. Each lookup should release its cursor once it is done, including when reading the list of users fails.

Three methods each run a query through dbHelperUtil.mDb and read the Cursor. One reads a single "username" value, one fills the allUser array by cursor position, and one returns cursor.getCount() for a given username. Each then calls dbHelperUtil.close() but never closes the Cursor, so its window and native resources are held until finalization. That is the leak the runtime complains about.

The smallest fix is to call cursor.close() right before dbHelperUtil.close() in all three methods, keeping the order of closing the cursor before the database. The method that builds allUser returns the partial array from its catch block, so that path needs to close the cursor as well. The cursor is declared outside the try and may still be null if the query itself threw, so the catch guards the close with a null check. A test should confirm that each method closes its cursor on the normal path, and that the allUser method also closes it when reading throws.